The note detail screen has no way to attach a document the user picks, whether to upload it or to hold it until the note syncs when offline. It also has no channel for the view model to hand the screen work that must run on the UI side. Both are wanted so users can attach files to a note even without a connection.

NoteDetailViewModel already exposes its operations as thin suspend wrappers around action objects. translate(lang), for example, just invokes TranslateNoteAction with the view model. It reports messages to the screen through a buffered Channel of TextMessage that is read as eventFlow. Nothing accepts a picked file, and there is nowhere to emit a UI-side action. The ActionDispatcher needs to emit closures for the screen to run, so I am adding uiEvents as a MutableSharedFlow of () -> Unit. I am not reusing the channel because it carries text messages, not callbacks.

For documents I follow the translate pattern. Two internal suspend entry points, addDocument and addDocumentToOffline, each take a java.io.File and a mimeType and delegate to one AddDocumentContinuation. The only difference is the offline flag. Keeping one class avoids duplicating the upload and local-retention logic. AddDocumentContinuation must exist with that constructor. Callers probably include the picker result handling, and those still need a look.

uiEvents has no replay, so anything emitted before the screen collects is lost. Emitters should suspend until a collector runs. Tests should pin down that each entry point passes the right offline value. They should also check that a collected uiEvents lambda actually runs.